On Android 8 (API 26) and later, crossing a battery threshold does not seem to produce any audible or visible alert. The ongoing notification moves to the high-importance alert channel, but it is an update to a notification that is already showing, and such updates are kept quiet. A threshold alert should actually alert when the level first rises past a trigger, and later updates should stay silent. Separately, before any opener intent has arrived, the notification is built with a null intent to open. In that case it should simply open nothing when tapped.

Today the builder always calls setOnlyAlertOnce(true). That is right for a notification that refreshes on every reading, but it defeats the alert design for API 26 and later. There, the code skips triggerNotification and relies on the high-importance channel chosen further down. Since the notification is already posted, that channel change arrives as a silent update. The crossing is known in one place only: the branches that flip trigger_level_1 or trigger_level_0 from false to true. So I will keep a local alert flag, set it in both first-time branches, and pass !alert to setOnlyAlertOnce. The notification is then allowed to sound on exactly that update. Remaking the notification or cancelling and reposting it would also work, but it would probably cause flicker, and the flag reuses the existing edge detection.

The edge cases follow the existing reset rules. trigger_level_0 is checked and reset only while the level is at or below trigger1. So falling from above trigger1 back into the middle band does not raise an alert, and neither does dropping below both triggers. Only an upward crossing does. Below API 26 the flag also clears only-alert-once, next to the toast and sound from triggerNotification. That is probably harmless, assuming the builder sets no sound of its own, but it still needs a look.

The second fix is about the content intent. open_intent stays null until a valid "intent" extra has been seen, yet it is handed straight to PendingIntent.getActivity. When it is null I will set no content intent at all. Tests should check the alert pattern over the levels 50, 500, 1500, 500, 50 against the channel sequence: only the two upward crossings are allowed to alert. They should also check that a notification built before any opener has a null contentIntent.